The My Cuts screen fragment no longer builds against the current Hilt setup and the APIs of the classes it uses. Its superclass, adapter list update, current-song lookup on the player view model, and error-message read all use forms that no longer match. The screen needs to compile again and keep its behaviour. The list and the empty label must update from the data. The playing row must follow player state. Toggle on the current cut must pause or resume, while a row click must only start a different cut. Errors must still show a snackbar. The other list fragments need the same alignment.

MyCutsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works when Hilt's bytecode transform rewrites the superclass, and here it probably does not. So I want the fragment to extend the generated Hilt_MyCutsFragment, keeping the same MyCutsViewModel and FragmentSimpleListBinding type arguments so everything inherited from the base still resolves. I could instead make the Gradle Hilt plugin handle the rewrite. But DownloadedSongsFragment, DownloadedPlaylistsFragment, SingerVideosFragment and AlbumFragment are all moving to their own Hilt_ superclasses, so staying consistent with them is the smaller, more predictable move.

The remaining edits are call-site fixes to how the collaborators are reached. The adapter's list is assigned as a property instead of through setList. PlayerViewModel's current song is read through getSong() instead of a song property. ErrorModel's text comes from getErrorMessage() instead of errorMessage. I still need to check each collaborator to confirm these are the forms it actually exposes now. The logic around them stays exactly as it is. The songPlayingInfo observer still does nothing while getSong() is null. onToggleClicked still calls toggle() when the loaded song's songId equals the cut's songId, and otherwise calls playSingleSong. onSongCutClicked still starts playback only when the songIds differ, so a row click never pauses. The rbtData observer still shows tvEmpty for a null or empty list before handing the list to the adapter.

Beyond compiling, a test should check several behaviours. With no song loaded, toggling a cut plays it. With the same songId loaded, toggling calls toggle() and a row click does nothing. A different songId plays in both cases. An empty or null list makes tvEmpty visible. An error triggers showErrorSnack with the model's message. Adapter row updates should follow playing-state emissions only when a song is present.